The click listeners in the premium and main screens each copy their captured activity (and sometimes the dialog) into a throwaway local before using it. That extra indirection clutters short handlers and obscures what they touch. Each handler should read its captured fields directly, with behaviour unchanged.

In PremiumPurchaseClickListener.onClick I first copy premiumActivity into a local named activity. I then null-check it as "this$0" and read billingReady, billingManager and selectedSku through it. Once billing is ready and a manager exists, I call purchase with it. The alias adds nothing, because the field is only read here. So I can use premiumActivity directly for the check, the reads and the purchase call. The order of operations stays the same, and so does the checkNotNull on selectedSku, which still throws if no plan card or PremiumPurchaseCallback has set it.

The same alias pattern appears in the other premium listeners, in the success and stop dialogs, and in MainStopVpnClickListener. I should apply the cleanup across all of them for consistency. Where the alias had a wider type, such as the Context local in SuccessDialogClickListener, its import can go. A test should confirm that clicks still do nothing before billingReady is set, and still purchase the selected SKU afterwards.